Tapping a template row in the login item list goes to the view model's generic onItemClick handler rather than opening the login form. Tapping a template should open the add-login form already filled in from that template, so users don't have to retype common fields.

Right now LoginItemActivity builds a MultiTypeAdapter and sets its extra to a lambda that forwards the tapped item to viewModel.onItemClick. That path doesn't carry the "open the form filled from this template" behaviour. The app already has a shared action mechanism: an ActionClickListener that switches on a kind number and reads a target from a dispatcher. Kind 27 is the one that opens the login form prefilled from the dispatcher's target. So I'll route through that instead of adding another special case to the view model. I'll set adapter.extra to an ActionDispatcher built with 27 and this activity, import app.dialogs.ActionDispatcher, and leave a short comment about kind 27 because the bare number says nothing on its own.

Some things still need checking. I need to confirm that extra accepts an ActionDispatcher in place of a function, and that the activity works as the target kind 27 expects. I also need to check whether onItemClick in StartupViewModel has any other callers or side effects that this drops. A test should tap a template row and check that the login form opens with that template's values filled in.